Order-flow screens still post their `RefreshEvent` notifications through the in-house `app.eventbus.Subscriber` bus. Other parts of the app are moving to greenrobot's `EventBus`. The order confirmation screen should publish its refresh events on the same bus as everywhere else, so screens listening for order refreshes keep receiving them. Both exit paths must keep working this way: the direct-payment path and the `PAY_REQUEST_CODE` result. The event payload and the screen-clearing sequence must not change.

In OrderActivity there are two places that post a `RefreshEvent(orderNo,"1",null)` through `Subscriber.getDefault()` and then clear OrderActivity, PartListActivity and ShopNetActivity from the `ActivityStack`. One is inside the inline payment callback. The other is in `onActivityResult` when `PAY_REQUEST_CODE` returns `RESULT_OK`. A comment already says these two paths must stay in step.

TransferPaymentActivity, FinishOrderDetailsActivity, the WebViewActivity screens and CuoheWebViewActivity are being switched at the same time. If any poster stayed on the old bus, its events would probably be lost once receivers register with greenrobot. So I am replacing both calls here with `EventBus.getDefault().post` and the same arguments. I am swapping the import and dropping the unused `Subscriber` import.

I am not keeping a wrapper around the old class. That would just hide which bus is actually in use.

Receivers matter here. Whoever handles `RefreshEvent` still needs a look: they need greenrobot's `register` calls and `@Subscribe` annotations, or else events posted here reach no one. Delivery threading may also differ from the old bus, so the handlers should be checked for that.

A test should check two things on both exit paths. First, that a `RefreshEvent` carrying the order number and status "1" arrives at a greenrobot subscriber. Second, that the activity-stack cleanup still runs afterwards.